The multi-select dialog builds its SWT widgets with bare integers for style bits and event types: shell style 64, table style 268503076, listener types 36, 3, 41 and 31, button style 8, and so on. Nobody reading the code can tell that the table is meant to be virtual, checkable and single-select, or which events the listeners answer to, without looking each number up. I want these written so their meaning is obvious at the call site, in this dialog and its sibling copies. The dialog's behaviour must stay exactly the same.

Right now the dialog's setup method creates every widget with raw numbers. The shell is opened with style 64. The composite, both groups and each populated row item use 0. The table uses 268503076 and its single column uses 16384. The two buttons use 8. Four listeners are registered under event types 36, 3, 41 and 31. The code runs correctly, but the intent is hidden. The worst case is the table style, where one opaque integer packs several flags together.

Each value maps to a named constant on org.eclipse.swt.SWT. 64 is SWT.CLOSE, 0 is SWT.NONE, 16384 is SWT.LEFT and 8 is SWT.PUSH. The event types are SWT.SetData (36), SWT.MouseDown (3), SWT.MeasureItem (41) and SWT.Traverse (31). I take the table value apart bit by bit. 268435456 is VIRTUAL, 65536 is FULL_SELECTION, 2048 is BORDER, 32 is CHECK and 4 is SINGLE, and together they add up to 268503076 exactly. Writing it as SWT.VIRTUAL | SWT.FULL_SELECTION | SWT.BORDER | SWT.CHECK | SWT.SINGLE gives the same bits and makes clear why the listeners registered under SetData and MeasureItem exist. All of these are compile-time constants, so the values handed to SWT do not change. Only the source text does, plus an import of org.eclipse.swt.SWT.

I could add local named constants in the class or a small helper that returns the table style. That would just create a second vocabulary next to the one SWT already documents. Using the SWT names directly matches how SWT code is usually written. I also want to avoid changing anything structural while I'm here. That means no rewriting of the parenthesised assign-and-call expressions, no touching the listener classes, and no touching populateTable or its "|"-separated matching of the current value. That keeps the change easy to review as purely cosmetic.

Some literals stay as they are in this pass. These are the Cursor id 21, the GridData arguments 1808, 4 and 16777216, and getSystemColor(2). They probably have SWT names too, but they are not widget styles or event types, so I'm leaving them for a separate tidy-up. The one risk is getting a name wrong, for example SWT.MULTI instead of SINGLE, or SWT.Selection in place of MouseDown. That would compile fine and quietly change behaviour. So I'm checking every replacement against its numeric value, not against what "looks right".

The same dialog exists in several near-identical copies elsewhere in the project, with the same magic numbers and differently named listener classes. Those need the same substitution so the copies don't drift apart. Other windows follow the same pattern. OrderEditWindow, for instance, has a shell style that I expect to become SWT.BORDER | SWT.MIN | SWT.CLOSE. Its table style 268503332 differs from 268503076 by 256 and needs its own careful breakdown rather than a copy of this one. I'll still need to go through the remaining files one by one rather than assume they match.

Since behaviour should not change, a test should pin down the resulting widget state. The shell's getStyle() should include SWT.CLOSE. The table's getStyle() should include VIRTUAL, CHECK, SINGLE, FULL_SELECTION and BORDER and should not include MULTI. The table should report one listener each for SWT.SetData, SWT.MouseDown and SWT.MeasureItem, and the shell one for SWT.Traverse. A populated item whose text appears in the "|"-joined current value should come out checked. Running this before and after the edit should give identical results.